AlarmSettingDialogFragment still imports the data-binding BR class from the app package. It also reads its title and description through StateSaver.savedState. Sibling dialogs now use the project's real BR class and the shared argument-backed property delegate. This dialog should match them so it builds and restores its text the same way.

Right now the fragment imports app.BR. It backs title and desc with StateSaver.savedState(this, TITLE_KEY/DESC_KEY, initialValue = ""), and the doc comment says these keys match what newInstance writes into the arguments. EnterChannelDialogFragment is moving to `bundle("title", "")`, which reads straight from the arguments. If I keep savedState here, this dialog's text takes a different path from its siblings. It also stays tied to StateSaver, which the other dialogs are leaving. I'll switch both properties to `bundle(TITLE_KEY, "")` and `bundle(DESC_KEY, "")`, and import BR from com.caldetix.jasoseol. The app.R and app.databinding imports need a look to confirm they still resolve.

The edge case is a dialog created without arguments. Title and desc should still fall back to empty strings. I still need to check whether the StateSaver import is used elsewhere in the file before dropping it, and whether the layout variable names this fragment binds (BR.title, BR.desc and the button callbacks) exist in the new BR. A test should show newInstance with a title and desc, then confirm the fragment exposes both after recreation. It should also confirm that a missing argument gives an empty string.